Several UI tests, including the notice-list test, reach into another test class for list helpers and fire clicks with raw performClick. This couples unrelated tests together. It also lets a test "click" a view a real user could not reach, because the row may not be laid out or on screen. The tests should find list rows by their visible text, scrolling as a user would, and press views the way a user does, using shared helpers.

Right now NoticeTest statically imports count, rows and row from SearchTest. To find the row it wants, it waits until count(list) is above zero, takes the index of "系统升级通知" among the tv_hah texts, and fetches that row by index. Clicks go straight through performClick on the xitongxiaoxi entry and on the row. This ties NoticeTest to SearchTest's internals. It also quietly assumes the row is already a laid-out child. IndustryNewsTest, QuZanTest and ProfileTest each have the same pattern, some with their own copy of find-or-scroll logic. So I want to move that logic into TestBackend once, as row(list, text), tap(view) and withText, and not keep one per test class.

In NoticeTest the wait condition becomes the adapter being non-null with a positive item count. That avoids relying on SearchTest.count and guards against the adapter not being set yet. I then take the row by its text through TestBackend.row, so it no longer depends on the tv_hah id or an index. Both clicks go through TestBackend.tap. One edge case is that TestBackend.row might return null if the row is not reachable. The lookup of tv_time on that null row would then fail loudly with a NullPointerException, which is acceptable. The test should still pin down three things: the entry opens XitongxiaoxiActivity, the row shows "2024-03-02 10:00", and tapping it starts a screen with id "nt1". The SearchTest helpers may then lose their last callers, which needs a look.